The Resolution enum uses vague local and parameter names, `i` for the constructor argument and `str` for the label built in `getName()`. These make the code harder to read. The names should say what they hold. Behaviour, including every returned label, must stay exactly the same.

Right now the Resolution constructor takes an `int i` and stores it in `value`. `getName()` declares a `String str`, assigns it in a switch over each constant, and returns it. R360, R480, R720 and R1080 map to "360P", "480P", "720P" and "1080P". R4K maps to a lowercase "4k" and NULL maps to "NULL". The default branch throws NoWhenBranchMatchedException. None of that needs to change. The only problem is that `i` and `str` tell a reader nothing.

I'm renaming the parameter to `value`, which matches the field it fills, so the assignment reads `this.value = value`. The local becomes `name`, to match `getName()`. I considered returning directly from each case instead of keeping the variable, but that would reshape the method, and the goal is a pure rename, the same kind going on in nearby classes. Nothing outside the enum sees these names, so callers don't change. An existing or simple test should still check each constant's label, especially the lowercase "4k".